The body composition tests repeat themselves. Two tests each assert the weight of 70 a second time, and the no-impedance test checks its item keys through a HashSet built from Arrays.asList and then asserts the weight and BMI values again. The tests should keep what they cover but say each fact once, so they stay easy to read and maintain.

In BodyCompositionTest the male measurement at impedance 500 asserts a weight of 70 and then a BMI of 22.9 along with the fat range. The measurement without impedance builds an expected key set from a HashSet and Arrays.asList, compares it to getAllItem().keySet(), and then asserts weight 70 and BMI 22.9 one more time. Those value checks probably repeat what other tests in the class already pin down. What the no-impedance test really needs to show is that only TYPE_WEIGHT and TYPE_BMI come back. Before I drop the value assertions I need to check that weight and BMI are still covered elsewhere.

I'll cut that test to one key-set assertion using Set.of. It compares by equality, the same as the HashSet did, and it is shorter. The Arrays and HashSet imports then become unused, so they go, and java.util.Set comes in. Set.of needs a Java 9 API level, so I have to confirm the build supports it under Robolectric. The weight assertion in the male test also goes, and the BMI and fat checks stay. The discovery tests are being merged in the same spirit.